The tab selection listener in CustomerManagerActivity passes the result of findViewById for android.R.id.text1 straight into calls like setTextColor and setTextAppearance, as if it could never be missing. It should say openly that this view is required, as the other activities in this cleanup do. If the view is ever absent, it should fail right away at the lookup instead of later and unclearly.

In the tab select and unselect callbacks, if a tab has no custom view we give it R.layout.textview. Then, inside tab.customView!!.apply, we look up android.R.id.text1 as a TextView and style it. On select we set the tab layout's text colors, and on unselect we apply R.style.tablayout_unselect_textsize with hostContext. The lookup result is used as if it could not be null. Under stricter nullability for findViewById, that would be a type error, or at best an unchecked platform type.

I'll put !! on both lookups. That matches the customView!! we already have and the same pattern in the other activities. A safe call would quietly skip styling when the layout is wrong, and that would hide a real bug. A missing text1 probably only happens with a bad custom layout, and then it should crash. I'm not changing any behaviour. A UI test should check that selecting and unselecting a tab still changes its text styling.